The favorite-toggle click handler in StreamByCatalogListView names the stream taken from the clicked view `m`, which tells a reader nothing. Clearer, descriptive local names are wanted across the list adapters, so readers can follow the favorite logic without tracing types. Behaviour must stay exactly as it is.

In the onClick listener, the tag of the clicked view is cast to Stream and held in a variable called `m`. That variable is used to read isFavorite, to pass getId to FavoritesBO.addFavorite or removeFavorite, and to call updateArrayReference with the new status. The single-letter name is the whole problem. The same kind of cleanup is happening in the sibling adapters: StreamListAdapter's favorite handler, CatalogListAdapterV2's `dc`, `b` and `sBo`, and StreamListAdapterV2's `l`, `tz` and `threadSafe`. Keeping the naming consistent means this handler should use `stream` as well.

This is a pure rename of one local inside an anonymous listener. I check that no other `stream` is in scope there that the new name would shadow, and that every use is updated. The toggle expression `(stream.isFavorite()) ? false : true` stays as it is, because rewriting it is outside a rename. No new test is needed. Existing favorite add and remove behaviour should simply keep passing.